Two settlement checks rely on stale cached data. When one instrument replaces another and the total number of instruments stays the same, the fee check does not know the new instrument, so a trade in it is wrongly treated as unknown. When the settlement price check runs for a day that has no market data, right after a day that does have it, that day takes the other day's prices and records settle prices for them. Both checks should reflect only the current instruments and the current day's market data, so daily settlement does not report false problems or store wrong prices.

Both problems come from static caches in SettleDataService that are refreshed only under certain conditions. In SettleFeeAndMarginCheckServiceImpl, getInstrumentID already calls instrumentRepository.findInstrumentID every time. It rebuilds instrmentMap only when the map's size differs from the number of rows, though. If an instrument is renamed or replaced one for one, the old key stays and the new one is missing, so checkFeeInfo's lookup, which uses exchange ID plus instrument ID, fails. In SettleStepDetailServiceImpl, getOperMarketData clears OPER_MARKET_DATA only when findBySettleDate returns rows. For an empty date it throws, but the previous date's entries remain. The catch block in the settle price step logs a warning and carries on, and the later checks then read those leftover prices.

I could compare cache contents or key the market data by date, but simpler is better here. Since the instrument rows are fetched on every call anyway, I will always clear instrmentMap and refill it. The only extra cost is the map puts. For market data I will clear OPER_MARKET_DATA before looking at the result, so a date with no rows leaves the cache empty and still throws. The rule that the first row per exchange#instrument key wins stays as it is. The comments on both methods describe the old conditional behaviour, and so does the comment in the catch block of the settle price step. They all need rewriting so they no longer promise the leftover data. The RAR file-name recording and the AccountCapital rounding are separate fixes that go out alongside this one. They do not touch these caches.

Tests in SettleJobsTest should pin down both cases. For the fee check, I add a product-level fee set and run checkFeeInfo once to fill the cache. Then I rename instrument 02 to 03 directly in t_instrument, so the count does not change, and save a trade in 03 through TradeService.saveUploadData. The second checkFeeInfo result must match the first, which is false. For the price check, I insert market data only for the next day and run getSettleDeatil, TransactionCheck and SettlePriceCheck for the next day first and then for the day itself. After that, t_settle_price must have no rows for that day and exchange.

Cleanup belongs in a finally block. It deletes the inserted t_oper_marketdata rows and calls settleRollback for both dates, so other tests do not see the data.